When the product list replays queued offline adds, a queued item can be sent twice. A second sync call, or an online add reply, can fire while one offline request is still pending. Only one queued item should be in flight at a time, so nothing reaches the server twice.

Today syncNextOfflineItem sends the item at offlineIndex only while offlineEnabled is true. The only thing that clears offlineEnabled is AddItemTask taking over the chain. When the chain instead starts here, through the offline task (probably OfflineSyncTask), the flag stays true for the whole request. A second syncNextOfflineItem call before the response then sends the same entry again. isReplayRunning already brackets the request, but it does not gate this path.

My plan is to make offlineEnabled mean "no chain request in flight". The task's onPreExecute sets it to false. handleResponse sets it back to true at its start, before it decides whether to send the next item, so continuing the chain is not blocked. I will reword the doc comment to match. I still need to check whether the AddItemTask takeover should also test offlineEnabled and bound the check by offlineIndex, as the sibling fragments do. A test should call syncNextOfflineItem twice while a request is pending and expect one send, then expect the next item to go out after the response.